When a user edits their personal info and saves, only the name, ID card, working years and age get written back into the local user object. Other edited fields (sex, school, join date, address, email) show their old values until the next reload. All saved fields should update at once.

Right now the save handler in SavePersonInfoActivity builds `map` from the edited rows, adds `id`, and then copies only `realName`, `idCard`, `workingYears` and `age` back into `userInformation` before calling `saveUserInfo`. The comment says those copies feed the cache update and the returned result. So sex, graduated school, join time, current address and email reach the server but stay stale in the cached object and in whatever is returned to the caller. I'll copy every field the map carries back into `userInformation` and change the comment to match.

One edge case: if a key is missing from `map`, `map.get` returns null and overwrites the existing value. The current four fields already behave that way. I still need to check how the loop fills `map`, and whether the `userInformation` class has all these fields with matching types. A test should save edits to each field and then assert that the cached user info and the returned result show every new value, not just the original four.